The round progress bar only draws correctly when the view is square. In a wider-than-tall view the progress arc is stretched into an ellipse, and the percentage text and the centre image sit too low or too high because they are positioned against the width. The widget can also crash in onDraw if the background image fails to decode. The ring, text and image should stay centred and circular at any size, and a missing image should simply not be drawn.

In onDraw the arc's RectF is built once when mRectF is null. Its left edge is offset by (width - height) / 2 to centre the circle horizontally, but its right edge is only width - getPaddingLeft() - mReachedProgressBarWidth, with no matching offset. When width exceeds height the box ends up wider than it is tall, so drawArc produces an ellipse. The fix is to subtract the same (width - height) / 2 on the right, which makes the box square and centred. I keep the rest of that expression, including the padding and bar-width terms, unchanged.

The text and bitmap are centred horizontally with width / 2, but their vertical position also uses width / 2. The existing comment already admits that this only works in a square view. Switching the vertical term to height / 2 fixes both. For the text I keep the existing - textHeight offset, so only the centre line moves, and I reword the comment to match. I use height rather than min(width, height) because the goal is the view's centre, which is also where the corrected arc sits.

mBitmap is decoded in the constructor only when the image is shown and the text is hidden. BitmapFactory.decodeResource can return null, and onDraw dereferences mBitmap under the same condition, so I add a null check there and mention it in the constructor comment. A test should measure a non-square view and check that the arc bounds are square and centred, that the text and bitmap are vertically centred, and that drawing with an undecodable resource does not throw.